In the blood pressure colouring helper of the event log view holder, the string parameter is called `str`, which says nothing about what it holds. The same tidy-up is going through the phy marker screens, replacing placeholder names with ones that say what the value is. Rename it to something descriptive so the code is easier to read, with no change in behaviour.

`textColorChange` takes the formatted reading, such as "140/85", as `str`. It wraps it in a `SpannableStringBuilder` and looks for the slash with `indexOf("/")`. If diastolic is not normal, it colours from one past the slash to `str.length()` with `R.color.red_F86263`. The doc comment also names `str` when it warns that a missing '/' gives -1 and an invalid span range. Alongside this, I am renaming placeholders like `p0`, `i2`, `b`, `xAxis1` and `leftAxis2` in the add-activity and graph files. A plain rename to `text` fits that pattern better than reworking the method.

Every use of the parameter has to move together: the builder constructor, the `indexOf` call, the `length()` bound in the diastolic span, and the wording of the Javadoc. The parameter is private and positional, so callers need no changes. I am deliberately leaving the missing-slash precondition and the span flags alone, because behaviour should not change. No new test is needed. Existing behaviour, where only the out-of-range half of "140/85" turns red, should still hold.